The code that builds the account-switcher list still uses the old account, switch-state and error-effect types. The rest of the app now works with its current account and session types, and the list probably no longer lines up with them. When there are no accounts, the one-time effect should point to the get-started screen rather than a bare error state. The account switcher needs to use the current types, with its behaviour unchanged: it reports an empty list only once, skips the selected account, and gives one item per remaining account.

Today the lambda takes a pair from the flow: a list of accounts and the selected account, which it casts to AccountInfo. If the list is empty and the view model is not yet initialized, it sets initialized to true and emits one Effect on the effects shared flow, wrapping an ErrorState built with false. Any other case takes the else branch. There it collects every account that is not the selected one, comparing through zb_2.b, and keeps all of them when nothing is selected. It wraps each remaining account in an AccountSwitchState, uses account.id as the group id, and launches one n0_2 job per account in the scope.

The problem is that these types are the old ones. The account model is now RespectAccount, the switch wrapper is RespectSession, and the first-run destination is GetStartedScreen in navigation. RespectAccount probably exposes its identifier through getUserGuid() rather than a public id field, so the group id has to be read that way. I want to swap the types in place and leave the control flow alone. That keeps the casts, the initialized guard, the equality check against the selected account and the per-account coroutine launch exactly as they are. I keep the Effect arguments (true, null, null, false, 60) as they are. GetStartedScreen takes the same single boolean, false, that ErrorState took, so the meaning of the flag carries over.

There are edge cases to keep. An empty list that arrives after initialization still falls to the else branch and publishes an empty item list, with no second effect. A null selection keeps every account. The equality helper now compares RespectAccount instances, so I still need to check that its equality is what we want for excluding the selected one. The view model side also needs a look: the flow feeding this pair and the n0_2 target should be producing and taking RespectAccount, otherwise the casts fail at runtime.

A test should pin three things down. With an empty list, exactly one GetStartedScreen effect is emitted across repeated empty emissions. The selected account is left out of the items. Each item's group id equals that account's getUserGuid().